On the tabbed screen, the options menu depends on which page has focus. Focus is easily lost, for example when the screen is hidden and shown again, so menu actions can hit the wrong page or none. Menu actions should always apply to the tab the user sees.

Right now the two pages, page0 and page1, each work out from the current focus whether the options menu applies to them. To keep that working, this fragment overrides onHiddenChanged and calls viewPager.requestFocus() when it becomes visible again. The comment there explains why: hiding the screen takes the focus away from its page. The deeper problem is that focus is the wrong signal for "which tab is active". Anything else that grabs focus, such as touch mode or another view, can break it, and the onHiddenChanged patch only covers one way that happens.

I'll have this tabs fragment own the menu. I'll call setHasOptionsMenu(true) in onCreateView and route menu items to the page selected in viewPager, not the focused one. Once that is in place, the onHiddenChanged focus workaround can go. The pages probably have to stop contributing their own focus-based menus, so the items don't show up twice or fire twice. That needs checking in the page classes. A test should switch tabs, hide and re-show the screen, and then confirm that a menu action affects only the visible page and that each item appears once.